Writing new content into an index entry goes through a separate object writer and a separate index updater. Meanwhile the entry's mode is already read through the index access object. I want the entry update to go through that same index access and the blob hashing through the usual command path. Index handling should live in one place, and CRLF behaviour must not change.

Today the writer works in three steps. It reads the entry's mode with getIndexAccess((Integer) null).getMode(repoPath, IndexStage.NORMAL). It stores the content with getObjectWriter().writeBlob, passing a null path when forceCrlf is set so that path-based conversion is skipped. It then points the entry at the resulting id through getIndexUpdater().updateEntry. GitIndexAccess now has its own updateEntry, which runs update-index --add --cacheinfo with mode, full id and path. So the separate updater is redundant, and I route the update through index access. Hashing goes through newHashObjectCommand().hashObject with exactly the same arguments, so the forceCrlf/null-path rule and the trailing flag stay as they are.

I need to check that getIndexAccess(null) resolves to the same overload the mode lookup uses with its (Integer) cast. Otherwise the call may be ambiguous or pick a different instance. I also need to check whether other callers of the old writer and updater need the same move. A test should confirm several things. The entry ends up pointing at the new blob. The original mode is kept. forceCrlf content is converted without path filters. The listener still receives the update command's output.